InsureStep5 still calls the old names for the insurer-input check and for building the getUserInfo request parameters. Those names are being replaced across the insurance flow, so this step should use the current ones. Otherwise step 5 no longer lines up with the rest and does not build.

When the supplier layout is visible, InsureStep5 checks the insurer name field with isValid(). If the check fails, it shows "请填写保险公司与保单号！" and returns. After filling insureInfo, including the owner ID number, which depends on the "Y" flag, it sends table request 1 to userInfo/getUserInfo with buildBusRequestParams(). The neighbouring accident steps are moving to new accessor and builder names such as buildSubmitParams, buildQuoteParams, getInsuredList and getClerkInfo. The input widget and the insure info model are probably being renamed the same way, and that leaves this screen calling names that no longer match.

I will switch to validate() and buildInsuredParams() and keep runTableRequest, the request key, the service names and the error message exactly as they are. The other steps move to runMapRequest, but I have not confirmed that getUserInfo expects a map, so changing its transport would be a guess. I still need to check that validate() has the same contract as isValid() and does not also show its own message. I also need to check that buildInsuredParams() carries the same fields, especially the owner ID number. A test should confirm that a blank insurer blocks submission, and that the getUserInfo parameters still include comCode and the owner ID number for both flag values.